The factory classes in the app, starting with BatteryViewModel_Factory, are typed against c.l.g_2 and f.a.c_2. Those names say nothing about what they are. Reading or wiring these factories means guessing that one is a factory contract and the other a provider. The factories should be typed against the standard Dagger factory and javax.inject provider types, so they read clearly and fit normal Dagger wiring.

Today BatteryViewModel_Factory implements g_2<BatteryViewModel> and holds two c_2 fields, one for App and one for ProcessScanner. Its constructor, create and provideInstance all take c_2 parameters, and provideInstance builds a new BatteryViewModel from appProvider.get() and scannerProvider.get(). What g_2 and c_2 are is unclear from their names. From how they are used, they act as a factory contract and a provider with get(). The same pair shows up in the security, main and data factories. I will switch them all to dagger.internal.Factory and javax.inject.Provider together, so no factory is left typed against the old names.

I am only replacing imports and types. Behaviour stays the same: every get() still makes a new view model and reads both providers again, with nothing cached, which is what the class comment says. Callers that pass c_2 instances into create or the constructor will stop compiling, so the component wiring probably needs a look to make sure it now passes Provider objects. I also need to confirm that the Dagger runtime and javax.inject are on the classpath. A test should check that create(...).get() returns a new BatteryViewModel each time and calls get() on both providers for each instance.